The parameter names in the mine-page model, presenter and contract describe the wrong things, and each layer names the same value differently. A login token is called userId, a page number is called positionOfStatu, current or type, an order id is called positionOfItem or taskId, and a list position is called positionOfGroup or id. The paging flag is isRefresh in the contract but isLoadMore or isFirst elsewhere, which suggests opposite meanings. Please give these values one accurate name across all three layers so callers pass the right values. Request behaviour must not change.

Right now MinePageModel.getData takes a userId, an int called positionOfStatu and an isLoadMore flag, and forwards the first two to getMinePageData. cancelOrder and featured each take a userId and two ints named positionOfItem and positionOfGroup. The first int goes to cancelOrders or mineFeaturedOrder. The second is never sent and only comes back through cancelSuccess or featSuccess when the status is "y". getShareImg forwards its userId to getMineShareImg. The presenter calls these arguments token, type, isFirst, taskId and id, and the contract calls them userId, current, isRefresh, id and position. So one value has up to three names, and most of those names are wrong.

This matters most in a few places. The first string is a token, not a user id. The second int in the cancel and featured calls is a list position that comes back to the view, while the presenter calls it id and hands "an id" back. Worse, the contract's isRefresh and the model's isLoadMore name the same boolean, and the two words describe roughly opposite cases. Anyone writing a View against the contract could read it backwards. That looks like the real hazard.

I'll rename only, and use one vocabulary everywhere: token, pageNo, isLoadMore, and position for the value returned on success. The sent id for cancelling is zhaopinId, for the call the model comment says HomeModel makes with a task_id. For featured it stays a plain id. I'm not reordering parameters, wrapping them in a request object, or changing what reaches RequestInterface. The argument order and the values forwarded stay the same, so only names and doc comments change. The comments on cancelOrder and featured still need to say that the first int goes to the server and position only comes back with a "y" result. The presenter's comment has to stop saying an id is handed back.

Java ignores parameter names across implementations, so nothing breaks at compile time. Meaning is what changes. Settling on isLoadMore means every View implementation of getDataSuccess must treat true as "append a page" and not as "refresh". Those implementations and the callers of presenter.getData still need a look to confirm they already pass and read it that way. Callers of cancelOrder and featured should likewise pass the order id first and the adapter position second. If any caller has the two swapped, the rename will make that visible but won't fix it.

A test should pin the pass-through behaviour so the rename can't hide a swap. With a stubbed RequestInterface, getData should forward token and pageNo unchanged and give isLoadMore back only with a successful result. cancelOrder and featured should send zhaopinId or id to the server, and return position through cancelSuccess or featSuccess only when status is "y". Any other status should go to getDataFail with the bean's info.